The static method in PlayingService that feeds the playback seek bar is called getPlaybackTimeMs. It does not return a time in milliseconds. It returns a seek bar progress value that seekTo reverses. The misleading name invites misuse, so it should be renamed to say what it actually returns, with callers kept working.

The method reads player.duration as seconds and, when the playlist has a current Audio, computes a value in seek bar units. The comment on seekTo says seekTo reverses it: values below 70 seek to the start, and 570 maps to 10 + 240 * 500 / 1000 = 130 s. So the result is a scaled progress position, not a millisecond timestamp. Anyone reading the old name would reasonably pass the result to something expecting milliseconds, or compare it to getElapsedSeconds, and get nonsense. I'll rename it to getSeekBarProgress, which matches how PlaybackFragment uses it in seekBar.setProgress. I'm only renaming, not changing what it returns, since the seek bar and seekTo depend on the current scaling.

The rename has to reach every caller. PlaybackFragment's 2957 handler is one, and I should search the project for any others. The seekTo comment names the method, so it needs updating too. Behaviour stays the same, so any existing test should keep passing. A useful round-trip test would check that seekTo on getSeekBarProgress's output lands at the same position within rounding.